When a phone call rings or is answered while the radio is playing, the radio keeps playing over the call. It should pause just as it does when the user taps pause in the radio notification. The music player should do the same. Also, the ripple animation on the radio detail screen never starts when the radio begins playing, so the screen looks idle while audio is on. It should animate whenever playback starts and that screen's ripple view exists.

The radio service, RadioPlayerService, has no way to hear about telephony. The comment on the new handler ties a ringing or answered call to IncomingCallReceiver, and the handler receives call state as a PhoneStateEvent on the app's Otto bus, which BusProvider hands out. Nothing in this service listens to that bus. So the radio plays on through a ringing or answered call. Separately, startRippleAnimation has an empty body, so wherever it is called, nothing happens on the detail screen.

I'll register the service with BusProvider's bus at the end of onCreate and unregister it in onDestroy next to unregisterReceiver, so a destroyed service doesn't stay subscribed. The subscriber acts only when the event's state is 1, which I take to mean ringing or answered, and only when mPlayback.isPlaying(). Then it calls handlePauseSession followed by handlePauseRequest, the same pair the notification's pause button uses. That keeps the session state, notification and playback in step. I don't want to call mPlayback.pause() directly, because it would leave the session and notification saying "playing". The isPlaying check avoids a pointless pause when the radio is already paused or stopped. The music service, MusicPlayerServiceMV, gets a matching subscriber that pauses through playerScreen, so calls pause both players.

For the ripple, I'll call RadioDetailActivity.instance.rippleBackground.startRippleAnimation(). The service callbacks may not be on the UI thread, so I'll post it to a main-looper Handler. I'll skip it when rippleBackground is null, since the detail screen may not have built its view yet.

A test should post a PhoneStateEvent with state 1 while playing and check that playback and session state become paused. It should check that state 1 while paused, or any other state, changes nothing. It should check that after onDestroy, events no longer reach the service.